Several SDK callbacks in the main activity use meaningless parameter names. The channel callback takes a plain `s`, and every ad "loaded" callback (rewarded video, interstitial, native and the three banner loaders) takes an anonymous boolean `b`. Anyone reading these handlers has to look up the SDK listener to learn that the string is the distribution channel and the boolean says whether the ad came from cache. The names should say what the values are, so the callbacks read on their own. Runtime behaviour, log text and the messages sent to Unity must not change.

Today `ToChannelHelper.getChannel` hands its result to `onGetChannel(String s)`. The body checks `s.isEmpty()`, passes `s` to `pluginCallback.onSuccess` when it is non-empty, and otherwise calls `onError("get channel failed.")`. The ad listeners follow the same style. `onRewardedVideoAdLoaded`, `onInterstitialAdLoaded`, `onAdLoaded` for native ads, and the three `onBannerLoaded` overrides all take a trailing `boolean b`. Only the rewarded video handler logs it: it forwards `b` to `super` and appends it to the log after the ".isfromcache:" label. The interstitial handler also forwards it to `super`. The native and banner handlers ignore it.

The problem is readability, not behaviour. A bare `b` next to `toAdInfo` tells nothing. The only hint that it is a cache flag is the log label in one of six places. The comment in the rewarded handler talks about the video being shown "whether or not it came from cache", but nothing in the signature links that to the parameter. The same goes for `s` in the channel callback, where the nearby comment talks about "an empty channel" while the code tests `s`.

I will rename `s` to `channel` and every `b` to `isCache`. I'll use the same name in all six ad callbacks so they read alike, including the banner loaders that repeat the same anonymous listener three times. I thought about leaving the names and adding comments, but the comments nearby already describe the meaning, and a name stays correct where a comment can drift. I also thought about changing the log label to match the new name. I'll keep ".isfromcache:" exactly as it is, because something may read that output and the wording of the Log.d calls and UnitySendMessage strings should stay identical.

Renaming a parameter in an override does not change the method signature, so the `@Override` bindings to the SDK listener types still hold and nothing outside this file needs to change. Every use inside each body has to be renamed together: the `super` calls in the rewarded and interstitial handlers and the log concatenation in the rewarded one. If I miss one, the build fails. One thing still needs a look: whether the activity or the listener base classes have a field called `channel` or `isCache`. The new parameter would shadow it inside these anonymous classes. That is harmless as long as no body meant to reach that field, and the bodies I'm touching only use the values passed in.

None of the handlers' control flow changes. The empty-channel branch still goes to `onError`, and a null `pluginCallback` still drops the result. The `isBannerLoaded` flags, the Unity callback strings and the show-on-load logic all stay the same. The interstitial comment about "the flag" being read when the load finishes refers to its own state and has nothing to do with this parameter, so I'll leave it alone.

A clean compile is the main check. Past that, the channel path is worth pinning down with a test: a non-empty channel reaches `onSuccess` with the same string, an empty one produces `onError("get channel failed.")`, and a null callback produces no call at all. For the rewarded video callback, a test or a quick log check should confirm that the cache value still appears after ".isfromcache:" and that the base class still receives it.